The horizontal scroll view with a scroll indicator ignores the indicator attributes set in layout XML, such as background color, height and bottom padding. It always falls back to the built-in defaults, so per-layout styling has no effect. The thumb size calculation can also misbehave when the view reports a zero scroll range, for example before any content is laid out. XML attributes should take effect, the indicator should render sensibly with zero range, and the styled attributes should be released after reading.

In `init`, the view calls `context.obtainStyledAttributes(R.styleable.recyclerView)`, which resolves only against the theme and never sees the `attrs` passed to the constructor. So `indicator_background_color`, `indicator_height`, `indicator_paddingBottom` and the other values always come from the defaults. I will use the four-argument overload with `attrs`, the styleable, `defStyleAttr` and 0, so XML values and the default style both apply. The `TypedArray` is also never recycled. I will call `ta.recycle()` right after the last attribute read and before the paints are built, since everything needed has been copied into locals or fields by then.

The thumb width is `measuredWidth / range * indicatorWidth`, and the thumb position code reads `computeHorizontalScrollRange()` the same way. If the range is 0, which probably happens before the child is measured or when it is empty, that division produces infinity or NaN and the `toInt()` result is meaningless. The existing fallback to `measuredWidth` only runs when both the first and last items are visible, and that check may not hold when the range is zero. I will add `range == 0` as a guard in both places. This makes a zero range behave like the "everything fits" case: a full-width thumb.

A test should build the view from XML with custom indicator attributes and assert the resulting height, padding and colors. A second test should force a zero scroll range and check that the thumb width equals `indicatorWidth` and the offset is finite.